The preferences file name "KillerKittiesPREFERENCES" and the "isGameSaved" key are typed out as raw strings in several screens and states. If one copy gets mistyped or renamed, the save flag silently stops matching. Save, resume and menu code should all refer to one shared definition, so that they always read and write the same preference.

In GameScreenManager the constructor opens preferences with the literal "KillerKittiesPREFERENCES". It writes true under the literal "isGameSaved" in two places, each before flushing and calling playState.write(). PlayScreen, MenuScreen and TutorialState repeat the same literals. MenuScreen reads the flag with getBoolean to decide whether to show New Game and whether to restore, and PlayScreen clears it when the game is lost. A typo in any one copy would give a key that getBoolean reports as false because it is absent, so a saved game would look unsaved and nothing would fail loudly.

I am putting the file name and key on KillerKitties as public constants, since it already holds shared things like SAVEGAMEFILE. Every screen then imports them instead of keeping a string of its own. The values must stay exactly the same so that existing saves still resolve. GameScreenManager needs the new import. A test should confirm that saving sets the flag that MenuScreen reads, and that losing clears it.